Caching a scaled copy of an image fails when the source path's Base64 encoding happens to contain a '/', because the cache file name then points into a subfolder that doesn't exist. Downloads also report almost no progress. Both should work reliably.

cacheBitmap builds the cache file name from Base64.encodeToString of the source path with Base64.DEFAULT. That alphabet includes '/' and '+'. It also wraps long output, though the whitespace strip already removes those line breaks. A '/' turns the name into a nested path under the cache directory, so writing the copy fails for some paths. I switch to Base64.URL_SAFE | Base64.NO_WRAP. This yields '-' and '_' instead, and there are no line breaks. The existing whitespace and '=' stripping stays. I prefer this over hand-replacing characters after encoding. A test should use a file name like "photo???.png", whose default encoding contains a '/'.

In the download loop, progress is recomputed again after the if block on every read. The reporting check probably compares against the last reported value, so this extra recomputation keeps it from ever seeing a large enough step. I drop that line. The test should download a file of known size and expect more than one progress value, each between 0 and 100.